The page size of 50 for the paginated lists (store vehicles, car wash services, notification history, offers, vehicles, accessories) is written as a bare number in every fragment, both in the request and in the last-page check. Changing it means editing many places and risks them drifting apart. I want one shared page size that every list uses for both.

In FragStoreVehicleList the request sets store.limit from the literal 50, and the success handler sets noLoadMore when body.data.size is below 50. The same pair of literals appears in FragCarWash, FragNotificationHistory, FragGetOffers, FragGetVehicleMain and FragAccessoryRepuestos, sometimes as 50.toString() and sometimes as the string "50". The end-of-list detection only works while both numbers match. If someone changes one and not the other, a list either stops loading early or keeps requesting pages that come back short.

I'll add an integer LIMIT to the existing Constant helper and use it in both places: Constant.LIMIT.toString() for the request field and a plain integer compare for the short-page check. An integer is better than a string constant because the comparison needs a number and the request only needs a toString. Each fragment needs the helper import. The comments that still say 50 should be checked so they don't mislead if the value changes. A test should confirm that the limit sent equals the threshold. A page of exactly LIMIT items should leave loading enabled, and a shorter page should stop it.